The key parser for XChaCha20Poly1305, AES-CMAC and HMAC keys reads serialized keys through the project's own proto classes rather than Tink's standard protobuf key messages. The tests, meanwhile, already build keys with Tink's proto types, so the project ends up with two competing `OutputPrefixType` definitions and two ways of describing the same key. The parser should read these serializations with Tink's own key protos. It must still accept the same keys and still refuse the same bad ones, including an unknown output prefix, so that we stay in line with the format Tink itself produces.

Right now `KeyParserAdapter` imports `proto.XChaChaKeyProto`, `proto.AesCmacKeyProto`, `proto.HmacKeyProto` and `proto.OutputPrefixType`. Each branch calls a static `parse(value, ExtensionRegistryLite.getEmptyRegistry())` on one of them. After parsing, each branch rejects any key whose `getVersion()` is not 0. The AES-CMAC branch also carries a comment saying it converts `IllegalArgumentException` into `GeneralSecurityException`, unlike the XChaCha branch. The test class already pulls in `com.google.crypto.tink.proto.*` and the shaded `ByteString`, but it still imports the local `proto.OutputPrefixType` explicitly. That leaves two enums with the same simple name in play, and it is the root of the friction.

I want to replace the local types with Tink's generated `XChaCha20Poly1305Key`, `AesCmacKey`, `HmacKey` and `OutputPrefixType`, and to call the standard `parseFrom` with the same empty extension registry. I am not keeping the local classes as thin wrappers, because that would preserve the duplicate enum I am trying to get rid of. `parseFrom` throws `InvalidProtocolBufferException`, which the file already imports, so the existing catch handling probably carries over. The version checks and the IllegalArgumentException handling stay as they are. Anything else that still references the `proto.*` classes needs a look, and once nothing uses them they can likely go.

In the tests, the static import of the prefix enum moves to Tink's enum. `UNKNOWN_PREFIX` must still be refused with "Unable to parse OutputPrefixType: 0", and the per-variant prefix expectations must still hold. I am dropping the assertion that `UNRECOGNIZED` is refused with "-1". The likely reason is that Tink's generated builders reject `UNRECOGNIZED` before the key ever reaches the parser, but I should confirm that rather than assume it.